The dívida reports test class covers some reports, but several screens on the Relatórios menu still have no UI test. These are Arrecadação por Exercício (by payment year and by inscription year), Resumo de Pagamentos Fiscal/Administrativo, Dívidas Canceladas por Tributo, and Extrato de Cancelamento. Any of them could regress without notice. I want tests that drive each screen the way a user does and check the printed figures against the seeded data. The tests should also check that an inverted date period on the cancellation extract gives the "Relatorio sem pagina!" message and not an empty report.

The test class already opens report dialogs through the menu, fills fields, clicks btnImprimir and reads the single report that appears through an impresso() helper. It then asserts on the flattened text with '|' as the line separator. That pattern fits most of the missing screens. The exception is Arrecadação por Exercício: when both ckExercicioPagto and ckExercicioInscricao are checked, the screen probably opens two viewers at once, and a helper that expects one report cannot read both.

For that case I want a helper that takes the number of reports to wait for. It polls Window.getWindows() every 100 ms for up to 50 attempts and keeps the showing JasperViewer instances. From each one it finds the JRViewer and reads its private viewerContext field by reflection, so it can call getJasperPrint() and reuse the existing texto() conversion. Each poll rebuilds the list from scratch, so a window that is still opening isn't counted half-ready. At the end it asserts the exact count, so an extra or missing viewer fails the test clearly. The reflection is fragile if JasperReports changes that field name, but it avoids touching production code just to expose the print. The two reports may come up in either order, so I join them with '#' and assert with contains() instead of relying on position.

The expected values come from the fixture. CARLA's payment of 300 should appear under exercício 2026 in the payment-year report and under 2024 in the inscription-year report. The inscription-year report should show a principal of 300.00 with zero correção, juros and multa. The payment columns should read VL PAGO 300.00 and VL TOTAL 300.00. The Resumo de Pagamentos for March 2026 should list that same payment as PAGTO ADMINISTRATIVO, with month 01/03/2026 and a total paid of 300.00.

For cancellations, February 2026 should contain exactly one record: DANIEL DIAS, inscrição 4001, an IPTU dívida with 250.00 principal, cancelled on 15/02/2026 with motivo REMISSAO. The by-tributo report should show the period header and one REGISTROS line. The extract should show the devedor, inscrição, cancelled value, date and motivo. Between reports I call fecharJanelas() so viewers from one run don't leak into the next lookup.

The edge case is an inverted period: start 28/02/2026, end 01/02/2026, with MODELO 2 selected in txtModelo. The query should return nothing, and the screen should show "Relatorio sem pagina!" through mensagem() rather than open an empty viewer. The combo selection has to happen on the EDT, so I wrap it in naTelaEsperando.

The tests should pin down the values, the report titles and user line, the record counts, and the exact empty-result message. They rely only on helpers the class already has (menu, janela, marcar, digitar, clicar, campo, impresso, mensagem, esperar, todos, texto, fecharJanelas, naTelaEsperando), plus the new multi-report reader. No production code changes.